In the makeup customisation panel, the chosen item is not restored when the panel is shown again. The selection is saved in a form that the restore step never matches, so the highlight is lost. The restore step also expects the saved slider value under a key built from the bean key. The view holders should also look up their views through the module's regular resource class.

Right now saveData in MakeupCustomItemViewHolder resolves makeupKey from the bean type and stores that string under getName(this) as the selection. It stores the slider progress under getName(this) plus bindBean.getKey() plus "_val". But loadData compares the stored selection with the bound bean's key, not with the makeup key. So the saved value never equals what loadData checks, and nothing shows as selected on rebind. The fix is to save bindBean.getKey() as the selection. I keep the null check on makeupKey as an early return, so beans with no makeup key still save nothing. I leave the progress key alone because it already uses the bean key. FineStickerViewHolder has the reverse problem: loadData reads under getName(this) plus the sticker key, while saveData and reset write under getName(this). Its read needs to go back to the plain holder name.

Separately, every holder refers to R_2 for ids, mipmaps and drawables. The reason for that name is unclear, and the module's R class is the normal way in, so I switch the imports and references across all holders together. A test should save a selection on one bean and rebind the same bean. It should check that the icon is selected and the slider comes back at the saved progress, and that a different bean stays unselected.